PickerDialog configures its window with bare numbers: 1 for the window feature, 80 for gravity, and -1 and -2 for the layout size. Only a comment explains what they mean. These values should read as the named Android constants they stand for, matching the other dialogs in this package. The picker's behavior must not change.

Right now the PickerDialog constructor calls requestWindowFeature(1), setGravity(80) and setLayout(-1, -2). A comment explains that 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the picker spans the bottom edge. The code is correct. It is just hard to read, and the comment can drift away from the values it describes. I'm cleaning up the sibling dialogs the same way: PaymentDialog, PromptDialog, ImageSourceDialog, DownloadProgressDialog, and the View.GONE calls in BlinkHintView. PickerDialog should match them.

I'll swap in Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing android.view.Gravity and android.view.ViewGroup. Window is already imported. The comment shrinks to just the intent, the bottom-edge span, since the names now say the rest. These constants compile to the same values, so there is nothing new to test. Checking that the dialog still opens untitled, full width and anchored to the bottom is enough. The feature request still happens before setContentView, which it has to.